The rows in the list popup are styled entirely in Java: each item has its gravity, text size, colour and padding set by hand. This makes them hard to keep consistent with the app's other dialog lists, and any restyling needs a code change. The rows should take their look from the same shared item layout that dialog text lists use, so styling lives in resources and stays uniform across the app.

Right now the Builder in ListPopup loops over `data` and creates a bare `TextView` for each entry. It sets centre gravity, 14sp text, the `R.color.black` colour and a padding of 8dp vertically and 16dp horizontally, all in code. It then adds the view with explicit MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`. None of this follows any shared resource, so the popup can drift from the dialog lists.

I'll inflate `R.layout.item_dialog_text` with `mListLayout` as the parent and `attachToRoot` set to false. Passing the parent means the layout's own width, height and margins become proper LinearLayout params, so a plain `addView(itemView)` is enough and the manual params can go. The cast to `TextView` assumes that layout's root is a TextView; if it is wrapped in a container, the cast fails at runtime, so I need to check it. That layout should also carry the gravity, size, colour, padding and ideally a press selector. If it's missing or styled for something else, it needs adjusting. The click listener, position capture and dismiss stay as they are. A check should confirm the rows render at full width, show the right text and report the right position when tapped.